Every wizard page repeats the same block of code to free its two Helvetica fonts and its shell's icon and background image when the shell closes. Seven copies invite drift. One shared cleanup is wanted, so that every page releases its resources the same way and a fix needs making only once.

Today IntroView, ProcessView, IParamConfView, UserDefinedSqlView, CompleteView, DbConfView and InstConfView each add an SWT.Dispose listener to curShell. That listener disposes HELVETICA_20 and HELVETICA_10, then curShell.getImage() and curShell.getBackgroundImage(). The bodies are the same in all seven pages. I'll move this into one static helper on WizardGuiMain, since it already holds shared shell behaviour. It takes the shell and a varargs of Font, so a page that owns a different number of fonts still fits. Each view then makes one call in place of its listener, and the existing comment above it still holds.

The helper keeps the current behaviour exactly. Fonts are freed first, then the icon and background image. Like the old code, it assumes the shell has both an icon and a background image set, which is probably true given how each page loads them just before. A test should check that after shell.dispose() every passed font, the icon and the background image all report isDisposed().